The core center screen does not build. Its list content refers to header, notice, key and card helpers that do not match the per-core item composable. The card's argument names differ, and the notice state it passes is nullable while the item expects a non-null one. The screen also cannot use the list content because it is private. Wire the list up so it compiles and shows a device header, an optional notice, and one card per core package.

Today `CoreCenterListContent` is a private class that fills a `LazyListScope`. It calls `coreCenterHeader(manager)` and `coreCenterNotice(notice)`, keys items with `::coreCenterItemKey`, and renders each card through `coreCenterCard` using the names `core`, `installing`, `entry`, `progressState`, `noticeState` and `busyState`. The item composable, `CoreCenterItemContent`, takes `corePackage`, `isBusy`, `installed`, `progress`, `notice` and `busy`. Its `notice` is a `MutableState<String>`, which cannot accept the screen's nullable notice state, so I widen that parameter to `MutableState<String?>` in the item file.

I make the class internal so the screen can build it from its state holders and apply it to the `LazyColumn`. That way the list reads and writes the same states the screen uses rather than taking snapshot values. The header and notice become item-scope callables in the class's own invokable style, and the key comes from a per-package key object. The key must stay unique per core, since duplicate keys make the lazy list throw. The notice item must still appear only when the notice is non-null. A test should check three things. First, the header always renders. Second, there is exactly one card per core. Third, a card counts as installing only while progress is set and the notice equals that card's installing text.